The shared array of win-celebration Lottie animations in AppConstants is named `winAnimations`. That is lower camel case, which does not fit how a static constant should be named. It should follow constant naming conventions so it reads as an immutable shared table across the many game screens that use it.

In ViewDropListener, when the player finishes, a LottieAnimationView is created, tagged with `lottieViewIdName`, and given `AppConstants.winAnimations[RandomUtils.nextIndex(3)]`. Many other game screens pick from the same array: some with `nextIndex(3)` or `nextInt(3)`, others with `nextInt(winAnimations.length)`. The name is the only issue. The array behaves as a constant, so it should be named like one. I'm calling it `CELEBRATION_ANIMATIONS`, which also says what the entries are for rather than tying them to "win".

This is a pure rename. The declaration in AppConstants changes, and so does every reference, because an old reference left behind would break the build. The index expressions stay exactly as they are, including the hardcoded 3. That means the array still needs at least three entries, which is what the comment in Chose_Animals_By_Sound warns about. I'm not changing that bound here. A clean build plus a check that a win still plays a celebration animation is enough to cover this.